The viewer's facade only covers users, collections, saving annotation batches and reindexing. Callers that need a media item, the annotations of a media and media group (paged, or just the count), the annotations on a canvas or manifest URI, or an id-to-name list of all users cannot get them through it. Looking annotations up by id also takes string ids, although the store keys annotations by integer. The facade should cover all of these.

InsightFacade is the viewer's single entry point. It offers saveAnnotationBatch, findAnnotationsByIds over List<String> and updateAnnotationParentDoc, and nothing for reading media or listing annotations. The new AnnotationDao keys annotations by integer: its findAnnotationsByIds takes List<Integer>, and it also has findAnnotations(mediaId, mgid, offset, limit), countAnnotations and findAnnotationsByUri. Because the facade takes strings for the id lookup, every caller would have to convert the ids. I will change the facade to take integer ids and pass them straight through. The facade also has to expose the new reads so the GeoJSON importer and the web side do not go around it to the DAOs.

The new facade methods mirror the DAO: getAnnotationCount and getAnnotations take mgid, where -1 probably means any group, and nullable offset and limit. They also take a User, probably for scoping; that needs a look. getMedia has two overloads, by identity string and by URI, each with credentials and an includeMediaFieldValues switch. This is likely because StandardInsight holds several named media stores. getAllUsers returns Map<Integer, String>. Every implementer and every caller of the string-id lookup has to be updated. Tests should check that lookup by id keeps id order, that paging respects offset and limit, and that the count agrees with the list for the same mgid.